The live-view PTZ test only checks pan and zoom. It never checks the focus and iris controls, and they should appear only when the channel is an IP camera, not for the NVR's own channels. Without coverage, a regression could show these controls on the wrong devices, or their clicks could stop reaching the camera unnoticed.

Right now the test loops over configurations `c`. For each one it opens PTZ, presses up, and then clicks the zoom-in button inside `zoomControlsZoom`. It waits on the fake NVR's log for the matching PTZ command line and then moves on to the preset spinner. Nothing checks whether the zoom control is actually visible, and nothing touches `zoomControlsFocus` or `zoomControlsIris`. My understanding is that focus and iris belong to the IP camera and should be hidden otherwise. I'm inferring from the test data that `c[0]` equal to "3" marks the camera case, but I still need to confirm that against the setup code.

I'll only change the test. First I assert that the zoom control `isShown()`. Then, for both focus and iris, I assert that visibility equals the camera flag and click zoom-in only when the control is visible. Clicking a hidden control would prove nothing. For the camera case I wait until the log contains both "(focus near)" and "(iris open)". I match those substrings rather than full lines because I'm not sure of the exact cmd numbers.